The photo item model's selection flag is being renamed to follow the is-prefixed Boolean naming that other item models in the project use, such as the show group item. The picker images adapter still reads and writes the old `selected` name, so it no longer matches the model. The adapter should work with the renamed flag, and tap, scale, alpha and listener behaviour should stay exactly as they are.

The adapter uses the photo item's `selected` flag in four places. It picks the scale (0.9 when selected, otherwise 1). It decides inside `actionSelectedCallback` whether `onImageSelected` or `onImageDeselected` is called. In the non-animated branch it shows the check icon and sets alpha to 0.5. The click listener reads the `PhotoItem` from `holder.root.tag` and flips the flag before calling `applySelectionState`. Once the model exposes the flag as `isSelected`, every one of these reads and the write in the click handler has to follow.

I rename the property and nothing more. The conditions stay as they are: the 100 ms versus 0 duration, the scale values, and the `isAnimation && !flag` check that picks the callback. Reworking the callback logic here would mix a behaviour change into a naming change. Other code that reads or sets this flag on photo items, such as pickers or listener implementations, probably needs the same update, and I still need to check for it. A test should confirm that a tap toggles the flag on the tagged item, that the non-animated bind shows the icon and 0.5 alpha only for selected items, and that the listener receives the same selected or deselected callbacks as before.